The DVR media list screens drive the adapter's footer with bare integers: 0, 2, 3 and 5 are passed to setFooterState in the cycle video, emergency video, capture video and capture photo fragments. Nothing at the call site says what each number means, and the comments repeat the numbers ("footer state 3"). That makes paging and busy-state logic hard to read and easy to get wrong. I want every footer state call and comment to name its state by meaning. Behaviour must stay exactly as it is today.

In this fragment, setFooterState gets 0, 3 or 5. After a full page of pageSize items, page advances and the footer is set to 0. A short page sets noMoreData and uses 3. After the first load, a short first page gives 3 only if listData holds at least firstPageSize rows, and 0 otherwise. loadMoreData sets 5 when DvrApp.previewActive is true and returns early. The request callback resets to 0 unless noMoreData is set. Elsewhere, 2 is set when a load is queued. From these uses I read 0 as hidden, 2 as loading, 3 as "all loaded" and 5 as the shown error or busy footer. I should still confirm those meanings against DvrMediaAdapter's footer rendering before naming them.

I will put named constants on DvrMediaAdapter itself (STATE_HIDDEN, STATE_LOADING, STATE_LOADING_DONE, STATE_ERROR_SHOWN) with the same values. I will keep setFooterState(int) and not switch to an enum. That keeps the change mechanical and value-preserving, and it leaves the adapter's internals alone. An enum would mean rewriting the adapter's switch, which is more than this task needs. The comments that mention "footer state 3/0/5" get the names too, so they stay in step with the code.

The same replacement has to happen in ExigencyVideoFragment, CaptureVideoFragment and CapturePhotoFragment, including their comments and their uses of 2. I will grep for any leftover numeric setFooterState calls. The main risk is mapping a number to the wrong name, which would change behaviour without any error. A test should assert the constant values (0, 2, 3, 5) and check that the footer on a short first page still depends on whether the list reaches firstPageSize.